The album adapter binds thumbnails and logs video durations through calls with unclear short names (`.v()`, `.E(...)`, `LogUtil.g`) that hide intent and probably don't resolve against the APIs the project uses. Thumbnails should be center-cropped with the default gallery shape as a placeholder, and durations logged through the project's usual logging call.

In `onBindViewHolder` the adapter loads `albumBean.uri` with Glide. Between `load` and `into(holder.thumbnail)` it chains `.v()` and `.E(R.drawable.shape_default_gallery)`. Those names say nothing about what they do. Given the drawable argument and that these are thumbnail cells, the intent is almost certainly a center crop plus a placeholder while the image loads. So I spell them out as Glide's `centerCrop()` and `placeholder(...)`. I am not inventing a new look. `getVideoShowTime` logs through `LogUtil.g`. Related code is settling on `LogUtil.log` for plain message logging, so I switch to that and keep the same message.

Nothing else in the method changes. A duration of zero or less still returns an empty string, and the documented formatting (3725000 giving "62:05") stays as it is. The same kind of short-named calls probably appear in other adapters and helpers, so those need a look too. A test should pin the duration formatting, including the non-positive case and minutes above 60. It should also confirm that a bound thumbnail shows the default gallery shape before the real image arrives.